The filter popups in the wrong-notes screen build their rounded, shadowed background through a drawable builder whose setters are cryptic one- or two-letter calls (r, tc, bc, cs, y, sd). Nobody can tell which value is the corner, the shadow colour or an offset without opening the builder. The filter adapters are also wired through Java-style setListener calls. The shadow drawable is being moved to a clearer builder with self-describing setters, and the adapters now expose their click listener as a property. This popup should use both, and look and behave exactly as it does now.

Right now FilterPopup builds the same background twice, once for the level filter popup and once for the subject filter popup. Each time it makes a RoundedDrawable.RoundedDrawableBuilder and chains r, tc, bc, cs, y and sd with a 12dp corner, a #26000000 shadow colour, a white background, 12dp for cs, 5dp for y and 3dp for sd. It then sets the content view to a software layer and applies the drawable with ViewCompat.setBackground. The adapters get their listeners through setListener. In the level popup and in the second listener assignment of the subject popup, that listener is an anonymous OnFilterItemClickListener that forwards to the caller's listener and then dismisses the popup. In the first subject setup the caller's listener goes in directly.

The reason for changing this is readability and keeping up with the dependencies. The shadow drawable now lives in the shadow package as ShadowDrawable with a nested Builder whose setters say what they do: corner, shadowColor, backgroundColor, shadowRadius, offsetTop, offsetBottom. The adapters probably declare the listener as a Kotlin property now, so assigning listener directly is the natural call and setListener may no longer exist. Since the other files are changing too, this file has to follow or it will not compile.

The mapping has to keep the visuals identical. I map r to corner, tc to shadowColor, bc to backgroundColor, cs to shadowRadius, y to offsetTop and sd to offsetBottom, with the dp values unchanged. I need to check the ShadowDrawable builder to confirm that offsetTop and offsetBottom really stand for what y and sd did. If y was a vertical shadow offset and sd a spread, the names could hide a change in meaning, and the shadow would move or shrink. I could pull the duplicated builder chain into a helper, but I'll keep this to a rename so any visual difference can be traced to the mapping alone. The software layer type stays, because the shadow probably depends on it.

For the listeners I assign the same anonymous objects to listener. Each one still forwards to the caller's nullable listener with a safe call and then dismisses, so a pick still closes the popup when no listener is passed. The direct assignment of the caller's listener to subjectFilterAdapter has to accept a nullable value. I need to confirm the property type is nullable, otherwise this assignment will not compile. The parentheses around the object expression do no harm.

To test, I'd open both popups and compare corner radius, shadow colour and shadow position against the current look. A simple test should check that choosing an item calls the caller's listener with the right data and position, and dismisses the popup even with a null listener. A compile check across the wrong-notes module should catch any remaining setListener callers on these adapters.